The Robolectric screen tests repeat the same small plumbing in every class: each one checks for a null RecyclerView adapter and then an item count, re-implements a walk of the view tree to find a PassView, builds its own test-data maps, and asserts which activity starts next by hand. The points-transfer test also mixes a refusal case (transfer beyond balance) into a class that is otherwise about successful flows. The waits and lookups should come from the common test support, so each test reads as what it checks and a fix lands in one place.

In the points-transfer test, both happy paths wait on `accounts.getAdapter() != null && accounts.getAdapter().getItemCount() == 1` and a similar check for the details list with 2 rows. The same pattern appears in the wallet, help-center and goods-order tests. The goods-order test also has its own recursive `find(View)` for PassView, and the machine-jobs test has its own `row(String...)` map builder. The wait helper already lives in `AppTestSupport`, so a static row-count helper there that returns the adapter's item count is the obvious next step. It has to treat a missing adapter as zero rows, so a `== 1` wait keeps polling instead of throwing while the screen is still loading. I'm not inlining a local helper per class, because that is exactly the duplication this removes.

`transferBeyondBalanceIsRefused` waits for the "积分不足" toast and checks that points stay at 2000. I'm taking it out of this class together with the matching refusal tests in the wallet, help-center and goods-order suites, which leaves this class on the successful transfer and details flows. Once it goes, `ShadowToast` has no remaining use here and its import goes too. I still need to make sure these refusal behaviours stay covered somewhere and aren't just dropped.

Other changes ripple from this: the goods-order test switches to the shared `find(view, PassView.class)`. The wallet test uses a shared next-activity helper in place of the peek/get/assert sequence, and imports that no longer have a use go away. What the tests should still pin down is unchanged: the exact row counts (1 account, 2 detail rows) after a transfer.